When two screens ask the paging chunker for different progress settings, they end up sharing one flag, so whichever caller asked last decides for everyone. Movie items on one screen can then show or hide the progress indicator wrongly. Each caller should keep the progress setting it asked for.

Right now `getInstance(needShowProgress)` hands back one shared `PagingSourceChunker` and overwrites its `needShowProgress` field on every call. The doc comment even admits that the last flag passed applies to every holder. A screen that asked for progress can lose it as soon as another screen asks for none, and the reverse also happens. Its later `createMovieItem` calls then use the wrong value.

The flag is a Boolean, so there are only two possible configurations. I'll keep two preconfigured singletons, one with progress on and one with it off, and return the one that matches. That keeps the cheap shared-instance pattern. Making a fresh chunker on each call would work too, but two fixed instances are enough. The progress instance sets its flag once at construction and nothing else writes it. I still need to check whether anything else in the project writes `needShowProgress` directly, because that would bring the sharing problem back. I'll also update the doc comment. A test should call `getInstance(true)` and then `getInstance(false)`, and confirm that the first holder still reports progress and that repeated calls with the same flag return the same object.